The model class this record adapter reads and writes is being renamed, along with several sibling models used by other adapters, and the installation info that embeds it is being reshaped to hold the renamed type. The adapter still names the old class, so it no longer lines up with the models and the code will not compile. The adapter should produce and accept the renamed model while the JSON field names, their order and the required/optional rules stay exactly as they are today.

Today RecordAdapter is declared as an Adapter of AndroidInstallation. Its fromJson collects minMemoryGb, minSdkVersion, packageSizeInMb and the other fields into nullable locals while selecting names from RESPONSE_NAMES, then builds an AndroidInstallation, with packageName!! throwing a NullPointerException when that key is absent. toJson takes an AndroidInstallation and writes names using the same ids, starting at 12077, that fromJson selects on. The models are moving to new names across the project: AnyPair, Achievement2 and TypedItem are being replaced in their adapters too, and GameInstallationInfo now declares androidInstallation with the renamed type. This adapter therefore has to follow. I could keep the old name alive as a typealias, but that leaves two names for one model while every other adapter switches outright, so I am only swapping the type in the Adapter parameter, the fromJson return type and constructor call, and the toJson value parameter.

Nothing about the wire format changes: RESPONSE_NAMES, its index order, id 4119 for the package name and the write order in toJson stay as they are. I still need to confirm that the renamed class has the same constructor parameter names, since the named arguments rely on them, and that PageRefAdapter's local androidInstallation variable uses the new type. A test should round-trip an object through toJson and fromJson, check that missing optional fields stay null, and check that a missing packageName still throws.